The Compose adapter that wires BakerEpubView callbacks to lambdas lives in a package called "unnamed". That package is unclear and sits outside the app's namespace. It should live with BakerEpubView in the baker package, so the reader screen imports it from there.

Today the reader screen, a full-screen EPUB reader that builds a BakerEpubView, imports setUpForCompose from the unnamed package. The adapter file in that package imports BakerEpubView back from br.com.ralrilia.reader.bakerdroid.baker. The helper is only a thin adaptation of HPubListener to plain lambdas for Compose. It belongs beside the view it configures, and the stray package name gives no hint of its purpose. I am moving the file into the baker package rather than leaving a re-export in unnamed or renaming things. Once it shares BakerEpubView's package, it no longer needs an explicit BakerEpubView import.

On the reader side, only the import changes: it now comes from the baker package and no longer from unnamed. The function's name and signature stay as they are, so call sites should be untouched. Any other file importing unnamed.setUpForCompose probably needs the same update, and I should search for it. Nothing behaves differently, so no new test is needed. A successful compile, plus opening a book to confirm the callbacks still fire, is enough.